Several fragments show their download and file messages through a private helper called showSneakBar. The name suggests a Snackbar, but the helper actually shows a Toast, and it is misspelled as well. Anyone reading or changing this code is misled about what the user sees. Among the affected fragments are the documentation, finance, finance invoice and "another level" screens. The helper should be renamed so its name says it shows a toast. Users should see no difference: the same messages should appear in the same way.

In this fragment the private helper showSneakBar(String) calls Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show() inside a try/catch, so any failure goes to the catch instead of propagating. Despite the name, nothing here is a Snackbar. The name is both wrong and misspelled, which sends readers looking for Snackbar code that does not exist. The callers cover download started, completed, invalid file, file not found, and the message for a missing viewer app. The comment above the "Downloading started" call still says "Display a Snackbar". I need to check whether to fix that comment too.

The fix is a pure rename to showToast, applied to the declaration and every call site in this file. FinanceFragment, FinanceInvoiceFragment and AnotherLevelFragment each have their own identical private copy, so they get the same rename. I am not moving to a real Snackbar, because that would change the behaviour and the look. I am also not pulling the helper up into BaseFragment. That would be tidier, but I would first need to check that BaseFragment has no conflicting method, and it widens the change well beyond naming. Because each helper is private, no outside code can call it, so the compiler catches any call site I miss.

The message strings, the Toast duration and the catch handling all stay exactly the same. I also need to confirm that no other file in the project still calls showSneakBar. A test of this path should pin down that each scenario still shows its exact text as a short toast: "Invalid file" before the request is queued when the file name resolves outside the folder, "File not found" when the file is missing, and the viewer-app message when startActivity throws ActivityNotFoundException.